The address section's rows cannot be filled from the address search. Its suggested addresses should appear as delivery-address rows once a search succeeds. While a search is loading or after it fails, the rows already on screen should stay.

Today AddressSectionAdapter is a BannerSection that exposes a delete-address flow and builds AddressViewHolders, but nothing turns a search result into rows. The search hands over a Resource whose data is a list of IxvaRen items, and each item can give a DeliveryAddress through asDeliveryAddress. I want a single entry point that takes the Resource as it arrives, so callers don't have to unwrap it. It will submit the mapped list only when isSucceed is true. I'm keeping the parameter as Resource<*>, and casting its data to a list and each element to IxvaRen, because that is the shape the caller probably already has.

For edge cases, a successful result with null data becomes an empty list through orEmpty, which clears the rows. Loading and error leave the current list in place rather than blanking it. The screen that collects the search state still needs a look so it calls this method. A test should pin three cases. Success replaces the rows with the mapped addresses. Success with null data empties them. Loading or error leaves the previous list unchanged.